On the markets list, each row's chart icon does nothing: no image loads into it and tapping it opens nothing. The row's play icon works, but choosing Open or Close lands on HomeActivity rather than the dashboard that hosts the rest of the app. The chart icon should show the market's chart image, and tapping it should offer the chart choices for that market. Choosing Open or Close should bring up the game types inside the dashboard, headed with the market name and side (for example "Kalyan ( Open )"). Users should reach both charts and play from one place.

NameAdapter binds each NameModel into an adapter_name_three row. In getView the holder picks up the open/close layouts and the remaining-time text views, but never looks up iv_chart, so that icon gets no image and no click handler. The play icon opens the Open/Close selector dialog. Picking a side builds a GamesTypesFragment bundle and then starts HomeActivity with the extras "id" set to "120", "game_type", "open_id", "close_id" and "name". The dashboard that the rest of the app runs in is DeshBoardActivity, so the play flow ends up in a different screen from everything else.

For the chart icon, I find iv_chart when the holder is built, as the other views are, and give ViewHolder an ivChart field if it lacks one. Each time a row is bound I load getChart_icon() with Picasso, as the adapter already does for images, and set a click listener that calls dialogChart with the row's name and name_id. ChartTabelFragment is already imported, so a chart dialog is probably already present; I still need to check that its signature takes those two values. I set the listener on every bind rather than only when the holder is created, because ListView recycles rows and a listener fixed at creation would keep the first row's model.

For the play flow, I change both intents, the Open one and the Close one, to target DeshBoardActivity and keep the extras the same, since the comment says receivers depend on those key names. The HomeActivity import is then unused, so I drop it and update the class comment. DeshBoardActivity needs to read those extras and put GamesTypesFragment into mainFrame; I still need to confirm it does that.

Tests should check that tapping the first row's play icon and then tv_open starts a DeshBoardActivity whose mainFrame holds a GamesTypesFragment, with the header "Kalyan ( Open )". They should also check that tapping iv_chart and then the panel choice shows that market's chart in the current activity, with the market name and week rows filled in.